In the live history screen, tapping the history button in portrait or landscape must open the history list popup tied to the screen itself. Inside these click handlers, `this` is probably no longer the activity, so the popups may fail to build or get the wrong context. Both buttons should keep working as before.

In `LiveHistoryActivity`, the `setOnSafeClick` handlers on `ivHistory` and `ivHistoryHorizontal` pass a bare `this` to `XPopup.Builder` and to the `LiveHistoryPopup` or `LiveHistoryHorizontalPopup` constructor. That only works if `this` inside the lambda means the activity. My guess is that the click helper now gives its lambda a receiver, probably the clicked view, so `this` now points to that object. The reserve screen has the same handlers and already got the same fix, next to other helper API renames.

I qualify every use with `this@LiveHistoryActivity`. I do not switch to `it` or a captured local, because the labelled form makes the intent clear and matches the reserve screen. The `activityId` argument and the record callback that calls `reportWatchAndExit(false)` do not change. Other bare `this` uses inside click lambdas in this file still need a check. A test should tap each history button, see the matching popup open, and see that picking a record triggers `reportWatchAndExit(false)`.